The collage view's layout and export code has accumulated noise that makes it harder to read and review. There are casts that change nothing, such as casting a found view to View or wrapping int arithmetic in an int cast. The export loop also multiplies frame coordinates by a scale factor that is always one, then casts them back. A reader could mistake these for meaningful conversions or a scaling hook. I want this code tidied so it says only what it does. Layout margins, the maximum collage height and the exported frame rectangles must stay exactly the same.

Today the global layout listener in CollageView does two things, and the code that registers it does a third. It computes mMaxHeight as the main layout's measured height minus mCoveredHeight, wrapped in an int cast. It sets params.topMargin to mCoveredHeight, also through an int cast, in the wide-aspect branch and in two later listeners. Before registering it, the code also casts the result of findViewById to View, which is already the return type. In the export routine, each CollageFrame's x, y, x plus width and y plus height are multiplied by a local ratio fixed at 1.0f, each product is cast back to int, and the four values go into a Rect. The ratio is commented, and its comment explains that frame coordinates are already output pixels.

None of these conversions does any work. The edits only compile if getMeasuredHeight, mCoveredHeight and the frame fields are ints. So mCoveredHeight is probably an int field, and the frame coordinates are ints because they feed Rect's int constructor without a cast. The casts are therefore identity operations, and the ratio step is int to float to int at a factor of one. That step is misleading: it suggests a scaling path that does not exist. It is also very slightly worse than the plain integer math, because large ints lose precision in a float. That cannot matter at realistic collage sizes, but building the Rect straight from the ints removes the question.

I could keep the ratio variable as a placeholder for future scaling. The comment already states that coordinates map one-to-one, though, and a dead multiplier is the kind of hook that rots. If output scaling is ever wanted, it should be designed then, with a RectF or an explicit source-to-output mapping. So I drop it and move the comment down to the Rect construction. It keeps its example of a frame at x=10, y=20, 300 by 400, mapping to (10,20)-(310,420). The comment about drawing the whole spot bitmap with a null source stays as it is.

The edge cases are mostly about type assumptions. If mCoveredHeight were a float or long, removing the casts would stop compilation rather than change behaviour silently. That makes the cleanup self-checking. I still want to confirm its declared type and the CollageFrame field types before relying on that. The remaining cast of mMainLayout.getParent() to View is needed, since getParent returns a ViewParent, so it stays. No other file changes alongside this one. I should check that nothing elsewhere reads a ratio or expects float frame coordinates.

For tests, behaviour should be pinned, not structure. An export test should check that a frame at (10,20) sized 300 by 400 is drawn into exactly the rect (10,20)-(310,420). A layout test should check that in the wide aspect ratio the collage's topMargin equals the covered height, and that mMaxHeight equals the main layout's measured height minus the covered height. These checks should pass both before and after the cleanup.